When uploading a portrait, the image file's input stream is left open if reading the file or writing to the connection throws partway through. Each failed upload then leaks a file handle. The file should always be closed once its bytes have been sent or the send has failed.

Right now UploadPortraitRequest opens a FileInputStream on mFilePath after writing the multipart header. It copies the file into the connection's output stream in 4096-byte chunks and only calls in.close() after the loop. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control jumps straight out and close() never runs. The descriptor stays open until the stream is garbage collected, and repeated retries can pile up open handles on the portrait file.

I'll wrap the copy loop in try/finally so close() always runs, whatever exception propagates. I'm also moving the buffer allocation ahead of opening the stream. That way nothing between opening the stream and entering the try can fail and leave the stream unclosed. Try-with-resources would be tidier, but it depends on the project's minimum language and Android level, which I still need to check. A plain finally works everywhere.

Exceptions still propagate exactly as before, and the boundary trailer is written only after a successful copy. A test should make the output stream throw mid-copy and assert that the input stream has been closed.